The portfolio table lists each position, but its last-price column stays empty because nothing feeds market data into the positions. Users want each row to show the contract's current last price and to update as the price moves, and this needs a test.

Today the portfolio only tracks the positions and the account. Nothing subscribes to the contracts' market-data records, so a position never gets a last price and the table's price column stays blank. The plan is for the portfolio to keep one record per held contract, subscribed for LAST_PRICE only, and to drop that subscription when the position goes away or the portfolio is cleared. When a record changes, every position on that contract gets the new price and listeners are told the portfolio was updated. Positions also take the current price as soon as they arrive, so a row isn't empty while it waits for the first tick.

Subscribing and unsubscribing happen outside the lock so callbacks can't deadlock. The existing table test should check that the ACME row carries a numeric value in column_1. That column is probably where the layout puts the last price, but I should confirm it against the layout.